The image loader has several loose ends around downloading and showing cached images. When a download fails partway through, a partial file stays in the cache, and later loads probably treat it as a real image. The Host header is worked out by assuming the URL starts with "http://", so other schemes get a wrong host. A URL with no path after the host hits a bad regular expression. The HTTP client's connections are never released, and the stream used to decode a cached file is never closed. I want failed downloads to leave nothing behind, the Host header to be correct, and every resource released.

Right now `downloadToFile` builds a `DefaultHttpClient` inside the try block and sets the Host header from `strUrl.substring("http://".length())`. For an "https://" URL that cut leaves a leading slash, so splitting on "/" gives an empty first element and the Host header comes out empty. When there is no "/" after the host, it falls back to `ipPort.split("\\")`. As a regex that is a lone backslash, an incomplete escape, so it throws instead of returning the host. The finally block only closes the streams. It never shuts down the client, and when `inSuccess` is false the file at `getCachePath(strUrl)` stays on disk, which is exactly the partial-file case the javadoc warns about. Separately, the method that decodes a cached file opens a `FileInputStream`, and nothing ever closes it.

My fix is to find "://" and take whatever follows it, or use the whole string if there is none. That handles any scheme, so I don't need to special-case https. I'll escape the backslash split properly so it matches a literal backslash. I'll declare `httpclient` before the try so the finally block can call `getConnectionManager().shutdown()` on it, and after the streams are closed, delete the cache file whenever `inSuccess` is false. Deleting in finally, rather than in each catch, covers every failure path. If the file was never created, `delete()` just returns false and nothing happens. The javadoc should now say that a failed copy removes the partial file. In the decode method I'll hoist the stream out of the try and close it in a finally, logging any close error the same way the rest of the file does.

Tests should check several things. An https URL should get the right Host header, and so should a URL with only a host and no path. A download that fails midway should leave no file at the cache path, and a successful one should keep its file. The decode path should release its stream even when decoding throws.